The first-time check that AppsFlyer configuration relies on is moving to a shared shell module. Other shell types, such as the current-millis provider and the analytics notification handler, are moving the same way. The app's analytics wiring still expects the old app-domain FirstTimeChecker. Once the old type is gone, the dependency graph that builds the AppsFlyer configurator no longer resolves. The analytics setup needs to take the shared first-time check so the configurator keeps getting it. AppsFlyer setup should otherwise behave exactly as it does now.

Today AnalyticsModule_ProvideAppsFlyerConfiguratorFactory holds one provider for each dependency of the AppsFlyer configurator. It resolves them left to right when get() runs and passes the results into AnalyticsModule.provideAppsFlyerConfigurator. The last of these is a Provider<FirstTimeChecker>, typed against net.brasaro.app.domain.common.application.FirstTimeChecker. That type appears in the field, the constructor, the static provide helper, the create method and proxyProvideAppsFlyerConfigurator.

The need comes from the first-time check moving into the shell layer as net.brasaro.shell.firsttime.FirstTimeCheck. The module method in AnalyticsModule is switching its parameter to FirstTimeCheck. The factory has to agree with it exactly, or the proxy call to instance.provideAppsFlyerConfigurator stops compiling and the binding key Dagger looks up no longer matches what the graph supplies. Other files in the same move also pick up CurrentMillisProvider, AnalyticsNotificationHandler, StringResources and LocationPermissionChecker from shell packages.

I'm retyping the existing path rather than adding anything around it. The import becomes the shell type, and the five places that name the old type take FirstTimeCheck. I'm leaving the field and parameter names as firstTimeCheckerProvider and firstTimeChecker. Renaming them would be cosmetic and would spread the edit into the positional argument lists without any benefit. The comment in provide that mentions FirstTimeChecker resolving last is still true in substance, because that provider is still last in the chain. I'm leaving it alone.

An adapter that wraps the new FirstTimeCheck in the old interface is the other option the code suggests. It would keep this factory untouched, but it would leave the app-domain type alive only to bridge the two. That goes against the point of moving the type. The parameter order matters here. The module comment notes that firstTimeChecker is passed to the constructor ahead of manualResetExecutor, which reverses the method's own order. The factory must keep its own order in step with the module method, which stays unchanged, so nothing here gets reordered. The null check in proxyProvideAppsFlyerConfigurator also stays as it is.

The other changes have to land together. Something in the graph must bind FirstTimeCheck, either an @Provides method or an @Inject constructor in the shell module. The generated component that wires this factory already imports FirstTimeCheck, so its creation call should line up. Any remaining references to FirstTimeChecker still need a look, such as the concrete AppsFlyer configurator's constructor and other modules that provide it. Those are probably moving or being deleted alongside this one. It also needs checking that FirstTimeCheck exposes the same method the configurator calls, since a renamed or changed method would break behaviour even if the wiring compiles.

For tests, the component should build, and requesting the AppsFlyer configurator should resolve without a missing-binding error. A unit test of the factory with fake providers should confirm three things. The FirstTimeCheck instance from the provider is the one handed to the module method. Resolution still happens in the documented order. A null return from the module method still fails with the "Cannot return null from a non-@Nullable @Provides method" message.